When italic is turned on in the text settings popup and the popup is closed and reopened, tapping the italic (tilt) option once does not turn italic off. It takes an extra tap. A reopened popup should start from the current italic setting, so one tap toggles it.

The global flag ShapeUtils.isFontItalic keeps italic on after the popup closes. The tilt option in the reopened popup, group_class_text_setting_tilt, probably rebuilds its own checked or selected state from a fresh default instead of reading that flag. Its first tap then "turns on" italic again, and only the second tap clears it. I want to seed the tilt control from ShapeUtils.isFontItalic whenever the popup is shown, and have every tap flip both the control and the flag together. That beats patching the click handler to ignore its own state, because the flag stays the single source of truth. Bold and the other text toggles likely share the same pattern and still need a look.

In ToolbarWindowTest, the test should pin down the exact sequence. Tap toolbar_text to open the popup, tap tilt, and tap toolbar_text twice to close and reopen. Then tap tilt once on the latest popup window and assert that isFontItalic is false.